Tengu villages have no merchant who sells deeds. Today a tengu rolled as UNDEFINED_TRADER is only a tradesfolk that has not found a job block yet: it cannot trade until it claims one and becomes TRADESFOLK, and it drops back when it loses the block. We want that role to become a real merchant instead. It should have no profession and no job block, sell the tengu deeds for gold coins, never run out of stock and never grow new trade tiers. Tradesfolk should keep working as they do now. Spawn shares should make room for the merchant as a rare role.

Right now `rollRole` draws from five: one guard, two UNDEFINED_TRADER, two plain. UNDEFINED_TRADER is really just a state of tradesfolk. `mayHoldJob` accepts both trader roles, the job-claim code promotes an UNDEFINED_TRADER to TRADESFOLK once `jobPoi` is set, and `loseJob` demotes TRADESFOLK back when the block goes. `mobInteract` only opens trading for TRADESFOLK with a non-null `profession`. So the role I want for the merchant is already spent on a transitional state, and nothing lets a tengu trade without a profession.

I will give UNDEFINED_TRADER a fixed meaning: the deed merchant. That means removing both role flips, the promotion when claiming a job and the demotion in `loseJob`. Tradesfolk must then be rolled directly. The new roll draws from ten: two guards, four tradesfolk, one merchant, three plain. A tradesfolk with no block simply stays tradesfolk and keeps looking. `mayHoldJob` narrows to TRADESFOLK, so the merchant never claims a block and never restocks at one. I could add a new enum value instead, but that would leave a dead role. The class doc already lists UNDEFINED_TRADER as a role, so repurposing it keeps the set of roles the same.

Holding a job and being able to trade now differ, so I want a separate `mayTrade`. It is true for a non-baby TRADESFOLK with a profession, or for a non-baby merchant. `mobInteract` and `clickRefusal` both use it. One side effect: a tradesfolk without a profession used to answer a refused click with its TRADE_NO sound, because `mayHoldJob` was true for it. Now it answers with the idle sound. That seems right, since it cannot trade at that moment.

In `getOffers` the merchant's list comes from `TenguDeedOffers.fill`, and only off the client, which matches the lazy server-only build already there. The profession branch stays as it is for everyone else. `notifyTrade` and the xp setter both call `installTierOffers` when the trade level rises. That must not touch the merchant, or it would look up a null profession or add profession tiers on top of the deeds. So both calls get a TRADESFOLK guard. Merchant trades still add xp, which is harmless. Whether the deed offers really never run out depends on how `fill` sets their use limits, so I need to check that there.

Edge cases. Tengu saved in the old world with UNDEFINED_TRADER will load as merchants. Some of them may still hold a `jobPoi` from before, and `mayHoldJob` is now false for them. I need to check that the job-validation path releases that POI rather than keeping it forever. Babies can never trade under `mayTrade`. Role stays fixed once chosen via `roleChosen`, so a merchant's cached offers should not go stale from a role change. The class javadoc entry for UNDEFINED_TRADER needs rewriting to describe the merchant.

Tests can now start a real server through the host fixture. They should pin down a few things. A merchant opens trading with no job block, and its offers match the deed table. A merchant never claims a job block. A tradesfolk that loses its block stays TRADESFOLK. Raising xp on a merchant adds no tier offers, while the same on tradesfolk still does. A baby of either role cannot trade. The roll distribution is worth a check with a seeded random, if one can be injected.